Service interfaces declare their request encoding with a bare paramType = 2 in @NetMethod annotations. A reader can't tell what 2 means without digging into the annotation, and typos go unnoticed. The encoding should be stated by a readable name in every service declaration.

Across the service interfaces, every POST-style call that sends form-style parameters or a @Payload JSONObject marks itself with paramType = 2. In ShipmService, these are list and attention. Nothing at the call site says what 2 selects. A mistyped number would still compile and quietly change how a request is encoded. Calls that only use action = "get" or a plain @Payload object don't set paramType, so they stay as they are.

I'll refer to the value through a named constant on NetMethod, FORM_BODY, instead of adding a new annotation or an enum. That keeps the attribute an int, so the encoded value and the wire behaviour are unchanged, and it only touches readability. The constant probably needs to exist on NetMethod with value 2, which still needs a look. Every service using the literal has to switch, including GoodsSourceService, UserService, ShipService and WaybillService, plus WaybillService's header comment. A test should pin down that the constant equals 2, so requests are encoded exactly as before.